When a CourseVideo is passed between screens through a Parcel, several fields come back empty or default on the receiving side. These include follow status, category name, privacy, share and download states, and video width and height. All of them should survive the round trip so the next screen shows correct data.

The writeToParcel method of CourseVideo currently ends after writing reprintPermission. The Parcel constructor likewise stops after reading it. The class probably declares followStatus, categoryName, privacyState, shareState, downloadState, width and height, but these were never added to the parcel code. Any CourseVideo that crosses an Intent or Bundle boundary loses them: a false follow flag, null strings, zero dimensions. I'll write them after reprintPermission and read them back in the constructor in exactly the same order. Order is all a Parcel has; any mismatch shifts every later read.

For the boolean I'll use a byte, 1 or 0, read back as "!= 0". This works on all API levels, whereas writeBoolean is newer. The strings can be null, and writeString handles that. The width and height ints go last. A test should build a CourseVideo with every field set to a non-default value, marshal it, unmarshal it through CREATOR, and compare all fields, including the earlier ones, to catch any ordering slip.